The picture scroll listener checks the list's scroll state against bare numbers (1 and 0), so a reader has to know Android's values to see that it pauses loading on a touch scroll and resumes when idle. The checks should say what they mean, with no change in behaviour.

Today onScrollStateChanged pauses activity.pictureLoader when scrollState is 1, which is a touch scroll. Otherwise, if the list is idle (0), or the first visible item is 0, or the visible rows reach totalItemCount, it queues message 1507 unless one is already pending. I want the framework's named scroll-state constants in place of the literals. Their values are the same, so the logic stays identical. I plan to use the unqualified names. That only compiles if this class implements AbsListView.OnScrollListener, which it probably does. I still need to check that, and qualify the names with AbsListView if it does not. The fling state stays unnamed on purpose: it still falls into the edge checks, as it does now.

The other scroll listener, the key listeners and the visibility checks in the related classes get the same treatment, so they stay consistent. The 1507 message id stays a number, since it is an app code and not a framework one. A test should confirm the behaviour is unchanged. A touch scroll pauses the loader. An idle state posts exactly one 1507 message, and repeated events do not queue a second one.